Several places in the match list screen rely on bare numbers whose meaning has to be guessed: the HTTP method passed when requesting live matches, and the shift amount, batch operation kinds and "changed" status used when the list diff is dispatched to the adapter. Anyone maintaining this code has to remember that 1 means POST, or that 2 means a removal in one spot and a changed item in another. I want these written in terms of what they mean, with no change at all in how requests are sent or how list updates reach the RecyclerView.

In MatchListFragment the live match request is built as a MatchRequest with a first argument of 1, kept understandable only by a "1 = POST" comment. The diff dispatch loop is worse. It shifts a status by 4 when either of its 0xc bits is set, to recover a postponed-update position. It compares batch.b against 2 for a removal run and against 1 for an insertion run, and stores those same values. When it scans matched ranges, it treats a low nibble equal to 2 as a changed item. The number 2 carries two unrelated meanings within a few lines, and nothing in the code ties the 4 to the bit layout that the 0xc and 0xf masks imply.

For the request I will pass Volley's Request.Method.POST. That is the library's own name for the value 1, so the call site reads correctly without the comment. The same substitution is going into ChannelsFragment's StringRequest, so both screens agree. In the diff code I will use named constants: DiffResult.SHIFT for the shift, DiffResult.CHANGED for the changed flag, and BatchingListUpdateCallback.ADD and REMOVE for the batch kinds. Naming them on the classes that own the encoding keeps the meaning next to the data. Constants local to the fragment would duplicate knowledge that belongs to those classes. I still need to check whether each constant already exists there. Where one does not, I have to add it with exactly the value the literal had: SHIFT 4, CHANGED 2, ADD 1, REMOVE 2. Any other value would silently change which updates merge into a batch.

I am leaving the 0xc and 0xf masks and the "1 = POST" comment alone for now. The masks are bit patterns rather than single codes, and renaming them is a separate decision. The comment becomes redundant but is harmless. The edge cases are the batch-merge conditions. A removal extends the current batch only when batch.c lies between posOld and posOld + 1. An insertion extends it only when posOld lies between batch.c and batch.c + batch.d. Those bounds must stay exactly as they are, with only the kind comparison renamed.

A test should show that behaviour is identical. The match request should still go out as a POST to the live_match_v1.php URL. A diff mixing removals, insertions, moves and content changes should produce the same sequence of remove, insert, move and change callbacks, with the same positions and counts, as before.